Several API-level checks in PageFragment compare Build.VERSION.SDK_INT against a bare 21. Other classes in the app do the same with other bare numbers. Readers have to recall which Android release each number means. Lint also flags these literals. The checks should read as named Android versions and behave exactly as they do now.

PageFragment gates two things on SDK_INT >= 21. One is the shared-element scene transition that animates image_produto_pagina when a product opens. The other is setting bg_botao_carrinho as the background on btnRemove and btnAdicionar. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value under a name that reads clearly. Keeping >= as the operator keeps the boundary where it is: devices on 21 still get the transition and the backgrounds. I also leave the comment explaining the pre-21 fallback alone. I prefer the named constant over a comment next to each literal, or a local helper, because the constant is standard and lint understands it.

The same cleanup belongs in the other version checks. In Utils, FileUriCompat and CadastroClienteFotosFragment, 24 becomes N and 29 becomes Q. In ExcelTask, 19 becomes KITKAT and 28 becomes P. PedidoResultAdapter uses 35, which becomes VANILLA_ICE_CREAM, and that probably needs a compileSdk new enough to define it. No behavior changes, so a build plus a quick run on devices either side of each boundary is enough.